The home screen's binding class gives its views names that say nothing about what they hold. The list called categoryList shows top sellers, contentFrame is the banner pager, dueTimeValue is the "view all" link, viewViewallBtn opens the QR scanner, and themeTv is the top-sellers header. Anyone working in the activity or its tests has to trace each field back to its binding adapter to know what it is, and mistakes are easy. I want each field named for the content or action it represents. Runtime behaviour should not change, and every caller and test should use the new names.

At present executeBindings feeds each home view from the navigator, but the field names do not match the data. categoryList gets setTopSellerList. contentFrame gets setBannerData. featuredList gets setCategoryImageList. recyclerViewReorder gets setAdvertise, and recyclerViewViewedProducts gets setHomeSection. themesecondList gets setRecentViewedInfo, and viewViewall gets setCarouselItemsGrid. Visibility follows the same pattern: topLayout follows advertiseVisibility, mainfields1 follows homeSectionVisibility, and themeTv follows sellerVisibility. On full invalidation, dueTimeValue, viewViewallBtn, themeTv and viewEmpty receive callbacks 1, 2, 3 and 4. viewEmpty is also forced to GONE. The code is correct, but it is very hard to read.

I'm renaming the fields for what they carry: topSellerList, bannerPager, categoryImageList, advertiseLayout, homeSectionLayout, advertiseList, homeSectionList, topSellers, recentViewedList, carouselGrid, viewAll, sellerProfile and scan. I'm also renaming the unbound fields in the abstract HomeBinding so they don't stay misleading. I considered keeping the old fields and adding explanatory comments or aliases. That would leave two names for one view and keep the confusion, so a plain rename it is. Since data binding derives these names from view ids, the layout ids probably need to change to match, and I still need to check the layout.

The constructor is where this can go wrong. Its comment already warns that callers follow parameter order, not field order, and that views of the same type can be swapped without a compile error. Many of these slots are RecyclerView or LinearLayout. I have to map each old name to its new one by position, not by what looks right. The name contentFrame is a particular trap. It moves from the ViewPager to the FrameLayout that used to be flPosition4. A leftover caller that calls adapter on it will fail to compile, but code that only treats it as a plain View would still compile and quietly act on the wrong view. I'll search for every use of the old names before relying on the compiler.

While I'm in executeBindings I'll drop two small pieces of noise. The local homeHandler is read and never used. bindingDirtyFlags recomputes the same 0x24 mask as navigatorDirtyFlags, so its check can be written inline. Neither affects which branches run.

Other code has to follow. MainActivityTest and HomeBindingImplTest reference the old fields. CategoryActivity has the same kind of problem: it toggles a view named titleText when the product list is empty, and that view is really an error message, so it becomes errorText. Other activities that touch these bindings probably need the same update.

The tests should show that each renamed field still receives the same data and handlers:
- The banner pager adapter has two pages.
- Category images, deals, the carousel grid, advertise, the home section and recent-viewed have their expected item counts.
- The top-seller list shows the three seller names.
- Clicking viewAll, topSellers and sellerProfile opens the right section with the right seller ids.
- scan opens QrScanner.
- The seller header is visible only when both the module flag and the seller status are 1.
- homeSectionLayout is GONE with one item and VISIBLE with two.

If any of these fail, that is a sign the constructor order is wrong.